Floating windows forget positions that run past the left or top edge of the screen. If I drag the floating button partly off the left edge, or move the player window so its saved position goes negative, then after the next refresh or restart the button jumps back to the middle of the right edge and the player jumps back to the top centre. A saved position should be honoured wherever it is. Only a window that has never been placed should fall back to its default spot.

When the player and the floating button are built, each saved coordinate is passed through `takeIf { it >= 0 }`, and anything that fails falls back to a default: centred horizontally and `dp(24)` from the top for the player, and `widthPixels - size - dp(16)` with `heightPixels / 2` for the button. The comment says -1 marks "not placed yet". The check does not match that comment. It treats every negative value as unplaced. Dragging a window so its x or y goes below zero is a normal result, for example tucking the button half off the left edge. So a legitimate saved position gets thrown away on the next overlay refresh.

The fix is to compare exactly against the sentinel, `it != -1`, for all four coordinates: playerX, playerY, floatX and floatY. I keep -1 as the sentinel and do not switch to nullable prefs or a separate "placed" flag. The prefs probably already store -1 as the default, so keeping it avoids a storage change and leaves existing users' data alone. One edge case remains: a window dragged to exactly -1 still reads as unplaced and snaps to its default. That is a one-pixel coincidence that I accept for now rather than redesign the storage.

Tests should pin the new behaviour down. For the button, set floatX to -60, broadcast ACTION_OVERLAY_REFRESH, and assert that the layout params' x is -60. For the player, drag via the title, refresh, and check the saved playerX and playerY, and that playerX matches the window's x. The unused window-listing helper in the test can go.